The item models behind the instrument lookup list and the shared adapter-delegate interface have had their members renamed. The underlier row adapter still uses the old names for the click action, the dirty-flag reset, the name, type, country and instrument-type accessors, the loading and collapsed checks, and the bind overrides, so it no longer builds. It needs to follow the new API while rendering and handling clicks exactly as before: same text, flag, badge, spinner and arrow states, and the same refresh after a click. The sibling row adapters need the same update so the list works as a whole.

The underlier adapter works like this today. A click calls `toggle()` on the holder's item and then invokes `onUpdate`. The two `bindItem` overrides cast the holder and item and forward to `UnderlierViewHolder.bind`. That method looks up the flag from `getCountryCode()` once and resets the item with `setChanged(false)`. It fills the name, the content description with its "_underlier" suffix, and the type text from `getTitle()` and `getSubtitle()`. It reads loading from `getLoadingProvider()` once, picks the badge from `getInstrumentType()`, and chooses the arrow drawable from `isCollapsed()`. None of those names exist any more on `ObjectOptionUnderlier` or on the `AdapterDelegate` interface, so the file has to move to the new API.

I am treating this as a pure rename. Every call maps one to one onto its new accessor. `toggle` becomes `onClick`, `setChanged` becomes `setSelected`, `getCountryCode` becomes `getCountryId`, `getTitle` becomes `getName`, `getSubtitle` becomes `getTypeName`, `getLoadingProvider` becomes `getSelectionCondition2`, `getInstrumentType` becomes `getCalendar`, and `isCollapsed` becomes `isActive`. The overrides become `bind`. I could keep the old names alive as forwarding shims on the model or interface. That would leave two names for each thing, and the sibling adapters are already moving to the new names, so I am not doing it. The surrounding logic stays as it is: the visibility arithmetic, the INVISIBLE-versus-GONE choices, the badge background, and the order of the calls.

Several of the new names are unclear, and I do not want to paper over that. `getSelectionCondition2()` has to return the same Boolean-producing function that drives the spinner. `getCalendar()` has to still return an `InstrumentType`; the typed local variable will make the compiler check that. `isActive()` now decides the right-arrow branch, which the comment describes as the collapsed state. So I need to confirm in the model that `isActive()` is true exactly when the row is collapsed. If it has the opposite meaning, the arrows would flip, and I would not accept that. `setSelected(false)` has to be the same reset that `setChanged(false)` did, and not an actual selection state.

The edge cases remain as they are now. A flag id of 0 still makes the flag INVISIBLE so its slot stays. An empty description is still GONE. Loading is still read only at bind time, so a change in loading needs a rebind to show. While loading, the arrow is still INVISIBLE so the spinner takes its place. The content description still comes from `String.valueOf` on the country value, so I should check what type `getCountryId()` returns; a numeric id would change the string that accessibility and UI tests match on.

The same rename runs through the other delegates. `DetailsView` changes its click and bind calls, and its tooltip reads `getText()` and `getBackgroundResId()`. `LookupAdapter` moves to `setExpanded`, `getKey`, `getLabel`, `getIncludeCondition` and `isExpanded`. `TitleAdapter` uses `setSelected` and `getBinding().getRoot()`. Whatever dispatches to `AdapterDelegate` has to call `bind`, and any other implementers I have not touched probably need the same change. A project-wide search for `bindItem`, `toggle()` and `setChanged` should confirm nothing still uses the old names.

A test should bind an underlier item and check the following. The name and the "_underlier" content description come from the name. The type text is set. The flag is INVISIBLE for id 0 and VISIBLE otherwise. The description is GONE when empty. The spinner is VISIBLE and the arrow INVISIBLE while loading. The arrow drawable is right when collapsed and down otherwise. Clicking should call the item's click action once and then `onUpdate`.